The snapping code in PPSGameArcMenu, which runs when the menu icon is released, uses two local variables with unclear names. `hight` is misspelled and in fact holds the icon's bottom edge. `temp` holds the 155 dp size of the arc the items open into. Anyone reading the left-edge and right-edge branches, or the worked example in the comment, has to decode these names to follow the logic. Rename them to describe what they hold and keep the comment in step. Snapping positions, margins and the arc position numbers must not change.

The snap logic clamps `top` so the icon stays inside `menuView`. It then adds the icon height to `top` and stores the result in `hight`, which is the y coordinate of the icon's bottom edge. `temp` is 155 dp converted to pixels with `PPSGameMenuAnimations.dip2px`. It is how far the item view is offset from the icon: it is subtracted from the item's left margin on the right side, and from `top` when the icon is pinned near the bottom. Both branches compare `hight` against the menu height minus the icon height minus `temp`. If the bottom passes that threshold, the icon is pinned to the bottom and the items open above it, with positions 4 and 3. Otherwise the items use positions 2 and 1.

Nothing is broken in behaviour. The problem is readability: `hight` looks like a typo for "height" and suggests a size rather than a coordinate, and `temp` says nothing. I rename them to `bottom` and `arcSize`. I considered pulling the 155 dp into a field or constant, but keeping the local and only renaming it keeps the scope tight. Every expression stays the same, so no margin or position changes. I also update the explanatory comment, because its example names `temp` and `hight`. The numbers in the example stay as they are: menuView 800, icon 60, 310 px at density 2, top 400 giving 460 > 430, icon topMargin 740, item topMargin 430, position 4.

I need to rename every use in both branches. That covers the threshold comparisons, the pinned-`top` assignments and the right-side `leftMargin` subtraction, or the code will not compile. Both names are locals declared in this block, so nothing outside this file is affected. I should still check that `bottom` does not shadow or collide with another variable in the enclosing listener method.

A test should pin the existing behaviour, for example with the comment's numbers. With those inputs the icon topMargin is 740, the item topMargin is 430 and the position is 4. With a small `top` on the right side, the position is 2 and the item leftMargin is the width minus the icon width minus 310. The matching left-side cases give positions 3 and 1, with icon leftMargin 0.